The home search screen's shared listener no longer fits the code around it. It implements interfaces with unclear names (bd.b, a3.e, a3.g), its callbacks are named a() and t0(), and it reaches views through single-letter binding fields. The search activity, the text-change task and LabelsView now use descriptive names and the standard adapter listener types, so this class no longer lines up with them. I want it brought into line so the screen builds again. Searching, history labels, suggestion taps, paging and the user/room switch must all behave exactly as they do now.

HomeSearchActivity creates HomeSearchActionListener with an action code and uses it for several events. As a LabelsView listener, a tapped history word is put into the search box, page 1 is loaded and the word becomes the keyword. As a load-more listener, it fetches the next page for the stored keyword. As an item-click listener on vagueAdapter, it applies the tapped suggestion. call() switches on the action code. Cases 0 and 3 switch the results list to users. Case 1 clears history in AppConfig and in memory. Any other code switches to the room grid. None of this logic needs to change. What has changed is every name it relies on.

The activity now registers the listener through userAdapter.getLoadMoreModule().setOnLoadMoreListener. Its binding exposes resultRecycler rather than g, and HomeSearchTextChangeTask reads binding.searchEdit and binding.cancelText. LabelsView now declares OnLabelSelectListener as an extension of OnLabelClickListener, whose only method is onLabelClick(int, Object). So the current onLabelSelect override points at nothing, and the a3.e and a3.g types no longer match what the adapters expect. Because of this the class does not compile against its neighbours.

I will implement rx.functions.Action1 along with the adapter library's OnItemClickListener and OnLoadMoreListener. Then a() becomes onLoadMore(), onLabelSelect becomes onLabelClick, and t0 becomes onItemClick. onItemClick also takes a View between the adapter and the position, so android.view.View has to be imported. The unused view argument is fine. The method still reads the item at position from vagueAdapter, as before. Action1 is raw here, so call() probably has to match call(Object). I still need to look at the signature below the visible switch to confirm it overrides. I considered keeping the old interfaces and adding thin adapters in the activity. That would keep two naming schemes alive, and every other file has already moved, so a direct rename is simpler.

Binding fields need a careful one-to-one mapping. e is the loading view and becomes loading. b is the search box and becomes searchEdit. i is the cancel/search label and becomes cancelText. g is the results list and becomes resultRecycler. d is the history container and becomes historyLayout. f is the history LabelsView and becomes historyLabels. A wrong pairing would still compile whenever the two fields share a type, so each one needs checking against the layout. The room decoration is now constructed as plain ItemOffsetDecoration instead of HomeSearchActivity.ItemOffsetDecoration. I still need to check where that class now lives and whether it needs an import. The inline comments that mention binding.i should name cancelText.

The edge cases stay as they are. Case 0 only searches while cancelText reads "搜索", and any other label finishes the activity. Decoration removal only runs when the count is non-zero, and adding only happens when none exists, so switching between users and rooms never stacks spacing. A null suggestion still fails at length(). Clearing history still sets visibility 8 and pushes the empty list to historyLabels.

Tests should check the following. Tapping a history label sets searchEdit to the word, puts the cursor at its end, and resets pageIndex to 1 before loading. Load-more calls loadSearchResults with the stored keyword and does not reset the page. Actions 0 and 3 leave resultRecycler on userAdapter with a linear layout and no decoration. The default branch yields roomAdapter with a two-column grid and exactly one decoration, even after repeated toggles. Action 1 empties both the stored and in-memory history. A suggestion tap leaves suppressTextWatch at 1 and updates the keyword.